The XML export dialog keeps offering the file path chosen in an earlier export, even when exporting a different window. It should propose a name based on the document being exported, so users do not save into or overwrite the wrong file by accident.

XmlExporter has a static lastOutputPath. It is set after every export that is not cancelled. The file chooser pre-selects that path in place of this.outputPath, which the exporter builds from the current document and forces to end in ".xml". The field comment says the path is proposed again until another window is selected. In practice it lingers unless clearCache runs, so a second window's export can open pointing at the first file. A new XmlExporter is made for each export, so the proposal should simply come from that instance's own outputPath.

I will drop the static field and its assignment after the dialog, and pre-select this.outputPath directly. I will keep clearCache as an empty method, because callers probably still invoke it when the window changes, and removing it would break them. Those call sites still need a look. A test should export from one document, then export from another, and check that the chooser proposes the second document's name with the ".xml" suffix.